The names around skill costs, skill damage and level-up growth in Unit don't say what the code does. The helper that works out how much mana casting a skill takes has a generic "skill value" name. The one that adds a skill's bonus to attack power has a name that suggests a step. gainLevels works with bare single-letter locals. The Formula helper and its comment repeat the vague "skill value" wording. Anyone reading or calling this code has to trace each use to see what it means. Please rename these so each says what it is, with game behaviour exactly as before.

Two static helpers in Unit share the same shape: a level, a per-level amount and a base, returning 0 when the base is 0. The public one, calcSkillValue, has one use in this file. When stats[13] is at least 3, its result, taken from skills[activeSkill][1], [8] and [3], is subtracted from stats[4]. That is the skill's mana cost, and the Formula wrapper describes the same number as "the skill value a level gives". The private one, calcSkillStep, is used only in the damage path. Its result is added to power, either with a fixed per-level of 80 when e is positive or with the skill's own level and per-level entries, and always with skills[...][6] as the base. Nothing about it is a "step". It is the skill's contribution to attack power.

So the problem is naming, not behaviour. Two helpers that look alike are easy to swap by mistake, and the names give no hint that one drains mana and the other raises damage. I'll rename them calcMpCost and calcSkillPower. That puts the distinction where a caller sees it. I won't merge them behind a flag: they take different table columns and feed unrelated stats, and merging would make call sites harder to read. I also won't keep the old names as deprecated aliases. Keeping both names would leave the same ambiguity I'm trying to remove.

In gainLevels the level in attrs[5] goes up by 30 and is capped at 99. Then d is set to attrs[20] - 1 and picks a row of game.growthTable. e picks a band: 0 for level up to 30, 1 for up to 60, otherwise 2. A 30-pass loop adds the growth entries at odd offsets into stats[18..21]. I'll rename d to growthRow and e to band. I'll leave f alone because it is only a loop counter. The band test still reads attrs[5] after the cap, and that ordering has to stay. I'll also drop a stray doubled blank line in the movement code while I'm in the file.

calcMpCost is public, so callers outside Unit must follow. Formula's skillValue becomes mpCost, and its comment should say it is the mana a skill costs at a level. Other files that call either old name still need a search, so the build doesn't break on a missed reference. The private helper can only be reached from inside Unit, so its call sites in the damage code are the complete set.

A test should show that nothing changed numerically. calcMpCost should return 0 when base is 0 and give the same results the old helper gave for a few sample level, per-level and base triples. Formula.mpCost should equal Unit.calcMpCost for the same arguments. The mana deducted when stats[13] >= 3 should be unchanged. On the gainLevels side, a unit at a level near each band boundary should get the same stats[18..21] gains and the same capped level as before.